The recorder view updater cannot drive the player/recorder view. It needs three things the view does not offer under the names it calls. It has to remember which play/pause state the icon was last drawn for, read the min-length-reached and recording-deleted listeners, and swap the play/pause icon.

Today the view keeps onMinLengthReachedListener and onRecordingDeletedListener to itself. It redraws the play/pause icon only through updateActionButton(iconRes, scale), and it has no place to keep the last playing flag. The updater expects a public playing field it can read and write directly. It also expects accessors for the two listeners and a setPlayButtonIcon(iconRes, scale) call. So I add those members to the view and leave the existing ones alone. I mark playing @JvmField so it is a plain field rather than a getter/setter pair, since the updater probably touches it that way. It starts as false.

I make setPlayButtonIcon a one-line delegate to updateActionButton instead of renaming that method. A rename would break every caller already using it, and one drawing path keeps both names in step. The listener getters just return the stored lambdas, which may be null. The view itself does not set playing here, so the updater owns that flag. That needs a check against the updater so nothing else expects the view to keep it current.

A test should check that setPlayButtonIcon shows the same icon and scale as updateActionButton. It should also check that the getters return exactly the listeners that were set, or null when none were. Finally, playing should start false and keep whatever value is written to it.